The test-run page has a few robustness problems. When a script is requested for a plugin that does not exist, the request should get the normal "not found" handling, not fail on a null plugin. The reader opened to stream a script should always be closed. A `translations` or `coverage` query parameter given with no value should count as disabled, not break the request.

In the resource-serving method, `pluginAccessor.getPlugin(pluginName)` can probably return null for an unknown name. The current code only checks `resourcePath` for null, so a null plugin falls through to the later branches, which probably dereference it. If I also treat a null plugin as "no input", it reuses the existing path that sets `in` to null and returns early. Separately, `IOUtils.copy` is handed a fresh `InputStreamReader` that is never closed, so the stream leaks on every request. Wrapping the reader in try-with-resources closes it and the underlying stream without touching the response writer.

For the query flags, `nameValuePair.getValue()` can likely be null when a parameter appears without `=value`. Flipping the comparison to `"true".equals(...)` makes null mean false and keeps the exact-match semantics. Tests should cover an unknown plugin name getting the same response as a missing resource, and `?translations` and `?coverage` with no value being treated as disabled. The URL-pattern tightening in the rewrite filter is a separate fix.